The zip extraction in ZipUtil leaves the archive stream and per-entry output files open whenever reading or writing throws partway through. Also, when the inside-directory path check hits an IOException, it still reports the entry as inside. Streams should always close, and failed checks should report false.

Right now the unzip method opens a ZipInputStream and, for each file entry, a FileOutputStream. Each is closed only by a plain close call after the loop or copy finishes. If getNextEntry, read or write throws an IOException, the exception propagates and those close calls never run, so file handles leak. I'll wrap the entry loop in try/finally so zin.close() always runs, and wrap the copy loop in its own try/finally around fout.close(). I'm keeping the existing structure rather than switching to try-with-resources, to keep the change small and the indentation churn low.

Separately, isInsideDir catches IOException, prints the stack trace, and then falls through to return true. That means a path that can't be resolved counts as inside the directory. Returning false from the catch makes a failed check say no. A test should check that a failing copy still closes both streams, and that isInsideDir returns false when resolution throws.